When the server answers with status "0" and code "SUCCESS" but a non-zero errorCode, our error handling reports the code "SUCCESS" and the generic message. Treat "SUCCESS" like "200", so users get the real errorCode and the server's message.

Today, in saveVitaeWork and saveVitaeAwards, a non-"0" status wins first. Next, code "200" takes errorCode, with a non-blank String data preferred over errorMessage. Every other code, "SUCCESS" included, falls to the last branch, which reports body.code and body.message. The comment there even says "SUCCESS" with a non-zero errorCode lands there. So a failure wrapped in "SUCCESS" surfaces as error type "SUCCESS", and the meaningful errorCode and data text are lost. The backend probably uses "SUCCESS" and "200" interchangeably for "request processed", so both should send the caller to errorCode.

The smallest fix is to widen the "200" check to also accept "SUCCESS" and update the stale comment. I'd rather not rewrite the order, because the same three-way pattern repeats across many repository and worker files. Each copy needs the same edit, whether it is written as == or as != with &&, to keep them consistent. The wider fix is really a shared helper, but that can come later. Tests should pin down four cases with status "0". Code "SUCCESS" with a non-zero errorCode yields that errorCode. A non-blank String data wins as the message, and blank or non-String data falls back to errorMessage. An unrelated code still reports code and message.